The gram parameters presets have two problems. First, saving or applying one leaves the saved preset and the live controller holding the same parameters object. Later edits in the dialog then quietly change the saved preset, and a loaded preset goes on tracking what the user types. Second, the gram preset type should be known to the preset manager before its client is built, so those presets can be listed and loaded.

Today `getValuesAsPreset` in the provider puts the controller's `parameters` into the new `GramParamsPreset` by reference. `applyParamsPreset` does the reverse and assigns `preset.getGramParameters()` straight to `parameters`. Either way, the dialog and the preset end up pointing at one mutable object. Any change to a text field or radio button that writes into `parameters` then also rewrites the preset the user thought was fixed, whether it was just saved or is still held in memory after loading. The fix is to clone at both boundaries, so each side owns its own copy. Cloning on only one side would leave the other path aliased. I still need to check that the gram parameters class's `clone()` is deep enough for any nested mutable fields. A shallow copy would keep sharing those.

In `addGramParamsPresetClient` the preset type is created but never handed to `PresetManager`. The preset test suite registers its type with the manager before building a client and reads presets back through `getPresets(type)`, so the gram type probably needs the same registration to be found. I register it there, before building the `PresetClient`. Whether registering the same type twice is harmless, for example if the controller is built more than once, still needs a look. A test should save a preset, change a field, and confirm the stored preset is unchanged. It should also apply a preset, edit it, and confirm the preset keeps its values.